The invitation code dialog branches on Android versions using the bare number 24 in its save and share paths. A reader has to remember that 24 means Android 7.0 (Nougat) to follow the version-specific handling. Express these version checks by their named SDK level so the intent is readable, without changing which devices take which path.

In InvitationCodeDialog, three checks compare android.os.Build.VERSION.SDK_INT against 24. When saving, a non-null bitmap on exactly API 24 goes through saveImageToGallery, and other levels go through savaBitmap. When sharing, levels above 24 get a FileProvider uri via getUriForFile with AUTHORITY, and exactly 24 gets Uri.fromFile. The only problem is that 24 is a magic number. The Chinese comment about Android 7.0 half explains it, but the conditions themselves don't. I'll replace each 24 with android.os.Build.VERSION_CODES.N, which has the same value. That keeps the equality and greater-than comparisons exactly as they are, so the boundaries don't move.

I'm not touching the branch structure or the odd split where API 24 itself skips FileProvider. That behaviour stays as it is, and this is only a readability change. The same cleanup is happening elsewhere in the project, for example TIRAMISU instead of 33. A test, if any, should confirm that API 24, API 25 and below-24 devices still land in the same save and share branches as before.